FundsFillingActivity still builds its dependency graph through a Dagger-generated component that comes from an old `injection` package. That ties the screen to a legacy setup the app is moving off. The activity should get its dependencies from the component the app's `app.di` package exposes, with the same module and the same result.

Right now `injectDependencies()` calls `DaggerFundsFillingActivityComponent.builder()`, which is imported from `injection`. It passes a `FundsFillingModule(this)` from `app.di2`, builds, and injects into the activity. The only thing I want to change is where the component comes from. It should be the `FundsFillingActivityComponent` in `app.di`, and the builder chain should stay the same: `.fundsFillingModule(...)`, `.build()`, `.inject(this)`. I'm not touching the module wiring or any other injection point.

This only works if `app.di.FundsFillingActivityComponent` exposes a static-style `builder()` that returns a builder with a `fundsFillingModule` setter and a `build()` whose result can `inject` a `FundsFillingActivity`. That probably means a companion or object entry point in the other files, and I still need to check that it exists. I also need to confirm nothing else still imports the old `injection` component. A test should open the activity and confirm its injected fields are non-null after `injectDependencies()`.